On the order detail screen for return orders, the button to hand over returned goods never works. The bottom button bar stays hidden even when that button should be offered, and tapping its label would do nothing anyway. After a successful handover the screen also reloads the return order by the wrong key. Users need to see and use this button, and then see the refreshed return order, to complete a return.

When the detail screen fills in a return order, it sets mTvOrangeBtn to the commit_received label and makes it visible. But mLayoutOrderBottom, the container holding both buttons, is apparently hidden earlier in the same flow, so the button never appears. I will set the bar's visibility after the buttons are configured: visible if either mTvGrayBtn or mTvOrangeBtn is visible, otherwise gone. This is better than forcing the bar visible for return orders alone, because it also covers any other path where a button ends up shown, and it keeps the bar gone when neither button is. The click handler picks its action by comparing the tapped view's text with string resources. Only confirm_recevie leads into the receive branch, so commit_received matches nothing. I will accept either label there. The branch then splits on TYPE_ORDER versus mOrderType, and I still need to check that the return case of that split leads to the delivery call.

In the delivery success callback, the screen reloads through loadReturnOrder(bean.id). The screen is probably opened with the return order's code, and loadReturnOrder most likely expects a code, so I will pass bean.code. A test should check three things. A return order in the receivable state shows the bottom bar with the orange button. Tapping it reaches the delivery confirmation. After success, the reload uses the code and the view updates instead of failing.